Callers of the structure-value expressions get back untyped results and have to cast everywhere: tag type numbers, content byte counts, tag sizes, even parsed headers. These casts are noisy and only fail at runtime. Expression results should carry their type so call sites compile without casts.

In SWFTag, the constructor casts arguments to Value when building the Equals presence condition and the If length calculation. getTypeNumber casts ShortTagType's result to Integer, and getContentByteCount casts the If result to Number. The same pattern shows up in SWFTagContent, SkipTagContent and SWFParserImpl. The cause is probably that getValue and the parser's read return a plain Object-like type. Making the value classes generic over their result type lets the compiler check each use, and the casts can then go. I prefer that to hiding the casts in helper methods, which would keep the runtime risk.

Once Constant, IntValue and ShortTagLength share a typed Value interface, the explicit Value casts in the constructor are redundant. The If must then resolve to a numeric result type covering both branches. Behaviour stays the same: the SI32 length is still read only when the short length is 0x3F, and the byte count still comes from the SI32 when present, otherwise from the low six bits. A test should pin this down for a short-length tag such as 0x0482 (type 18, byte count 2) and for a tag whose short length is 0x3F.